The canvas layout editor is missing two things. First, when frames are selected there is no way to merge them into one or delete them together. Second, choosing 「删掉空框（推荐）」 while every frame is still empty removes them all and finishes with an empty canvas. That is exactly what 「完成」 refuses when nothing has been drawn. I want selected frames to be mergeable and deletable, and I want removing every frame to be refused with the same message. Finger drawing, resizing, undo and saving the finished canvas should all be covered by tests so they stay working.

Today the editor's button row holds only the fixed actions that `EditorClickListener` handles by number, so a selection of frames offers nothing to act on. In `ListTask`, kind 19 pushes undo, strips every empty cell and finishes. If all cells are empty, that leaves a layout with no frames, which slips past the check that stops 「完成」 on an empty canvas. I am putting the guard in `ListTask` itself: when `cellIds` covers every cell in `editor.layout.cells`, it toasts 「还一个框都没画。画几个，或者点「取消」退出」 and stops. The alternative is to hide the 删掉空框 choice. I prefer the guard because the user still has 「留着，显示成空框」 or 取消, and the message matches what they already see from 完成.

When frames are selected, `refresh` adds 「合并」 and 「删除」 after the numbered buttons. 合并 calls `merge()` and 删除 calls `change(chosen(), null)`. Both rely on `chosen()`, which turns the selected ids into frames, so the buttons appear only while something is selected.

The tests need real gestures rather than calls into internals. A helper in `CanvasEditorTest` idles the looper so the board has a size, finds the board as child 1 of the editor's first child, and divides its width by 12 and its height by 24. It then sends an `ACTION_DOWN` at the centre of the start square and an `ACTION_UP` at the centre of the end square. A zero-length drag acts as a tap. I assert on `layout.toJson()`'s `cells` string, which makes the expected geometry explicit.

The new test draws two half-width frames, selects both and merges them into one full-width frame. It draws a lower frame, taps it and deletes it. It then selects the remaining frame, drags its bottom-right square down to resize it to a height of 18, undoes that, finishes, and checks that the saved `portraitCanvas` matches the editor's cells. In `finishKeepingEmptyFrames`, after 「1 列 × 2 行」 and 完成, choosing 删掉空框 must raise the toast. The dialog then has to still offer 留着, and keeping both frames must still finish.